Callers that create controllers through their no-argument constructor pass screen arguments with explicit setArgs(...) calls. This reads like Java in Kotlin code. Callers such as AcademyController should set the args as a Kotlin property instead. Navigation behaviour must not change.

In AcademyController, both the market and the bonus club flows create the controller via `::class.java.newInstance()` and call `setArgs(...)` inside `apply` before `pushController`. The same call appears in many other controllers, activities and router extensions. Probably the args accessor on `ArgsController`/`ScreenController` is becoming, or already is, a Kotlin `args` property. That makes plain assignment the natural form, and the explicit setter call just noise. I'm rewriting each call site to `args = ...` and keeping the ordering exactly as is. The args must be set before the transaction is built, because the comments say the pushed controller already has them.

One edge case: where a local variable is itself named `args`, as in HouseOfferCardController and MainScreenController, the assignment inside `apply` has to be `this.args = args`. Otherwise the local shadows the property. Those `ScreenArgs<...>` type annotations on locals are no longer needed. Beyond the build, every affected screen should still open with the same arguments.